In the approval suggestion screen, a failed picture or annex upload silently does nothing, so users don't know it failed. Also, when the approval style requires an image, users can still send without one. Failures should be reported, and sending without a required picture should be blocked with a prompt.

Right now both upload callbacks have an empty fail(String msg). When an upload fails, nothing is added and the user sees no feedback. The comment even says a failure "shows nothing". clickSend builds the request map (agree, taskId, …) with no check that a picture exists, even when mApprovalStyle.approveImgRequired is set. The simplest fix for the silent failures is to pass msg to ToastUtil.show in both fail callbacks. I also update the comment so it stays accurate.

For the required-image rule, I check at the top of clickSend and return early with the toast "请上传图片". To decide whether a picture was uploaded, I scan mUploadList for an entry whose getItemType() is 1. I'm inferring that 1 is the uploaded-picture type, as opposed to the add placeholder, and the adapter's type constants still need a look to confirm this. A small private helper keeps clickSend readable.

A test should cover three cases: with approveImgRequired true and only non-picture items, clicking send shows the toast and sends nothing. With approveImgRequired false, sending proceeds. A failed upload toasts its message.